The launcher's script language can tap, type and go back, but it cannot scroll a list to its end or open a given screen directly. Scripts therefore cannot reach rows below the fold, and cannot start on an arbitrary screen. Both commands are wanted.

Today the read loop in AppLauncher splits each line into words. It dispatches "tap" with three words, "type" with three words, and "back". Any other non-empty first word falls into the final branch. I am adding two commands with exactly two words each. "scroll NAME" calls the new Phone.scroll, which drags the named AdapterView up in strokes until its last row is visible. "open NAME" builds an Intent with setClassName against phone.app and hands it to phone.open. A bare name gets the prefix "com.almevia.platform.", and anything containing a dot is taken as a full class name. That keeps scripts short for the common package and still allows others.

The word-count checks matter. A malformed line such as "scroll" alone does not match these branches and reaches the final branch instead of throwing. Activity destruction in Phone now also dismisses that screen's dialogs, which "open" and "back" flows probably rely on. Tests should pin down the prefix rule for dotted and undotted names, that scroll reaches the last row, and the two-word checks.